The list entries under each category tab of the properties dialog are still rendered against the old tab container and the old per-entry item type, so they no longer fit the category-based tabbed pane now in use. Entries should keep showing their icon and name with the normal selection colors.

EntryCellRenderer currently takes a PropertiesTabs owner in its constructor, though it never stores or uses it. It also casts every list value to ListItem and fills the label from getIcon and getText. The tabbed container is now CategoryTabbedPane, and the list values are IconWrapper objects, which expose their label through getName. So the owner type has to change, and the cast and the text accessor must follow the new value type, or the cast fails at render time.

I keep the approach of calling the superclass renderer and then overriding only the icon and text, so selection and focus colors stay as they are. The javadoc should say IconWrapper, since any other value still throws ClassCastException. VisibilityListener changes the same way: CategoryTabbedPane as owner, changed() in place of refresh(). A test should render an IconWrapper and check that the label shows its icon and getName text, in both selected and unselected states.